The ViewModel factory's slot 19 still builds a NonPurchaseInvoiceTask backed by the finance-side BonPublicKey helper. The screen that asks for that slot now needs the ticket-side view model, talking to the customer-service API, so it gets the wrong model and the wrong backend. Slot 19 should yield the ticket view model wired to the shared data source.

DefinitionFactory is a Function1 that switches on an index. Each case checks its CreationExtras receiver and returns a new view model built around appComponent.dataSource. Case 19 returns NonPurchaseInvoiceTask(new BonPublicKey(dataSource)), which is the same wrapper case 18 uses for its own model. The ticket feature needs its view model at this index, built on the ticket package's API class instead. So I keep the receiver check and the shared dataSource and change only what case 19 constructs: TicketViewModel over CsApi. I leave the index numbering alone so the other cases are unaffected.

NonPurchaseInvoiceTask has no other use in this file, so its import goes and the two ticket imports come in. Before I drop the class, I still need to check whether anything else in the project uses it. I also need to confirm that the caller that asks for index 19 expects a TicketViewModel, and that the CsApi and TicketViewModel constructors accept these arguments. A test should invoke the factory at 19 and assert that it returns a TicketViewModel, and that neighbouring indices such as 18 and 20 still return what they did before.